The callback names on the lifecycle listener interfaces do not match when they actually fire. The stop listener runs when the activity resumes, the resume listener when it is destroyed, and the int listener gets the trim memory level. Implementers are misled. The callback names should say which activity event each one reflects.

Today LifecycleManagerImpl.notifyStop calls onStop on each StopListener, notifyResume calls onResume on each ResumeListener, and notifyValue hands the value to onValue. The activity sends notifyStop from onResume, notifyResume from onDestroy, and the value is its trim memory level, so an implementer reading onStop or onResume gets the wrong idea. I will rename the callbacks to onResume, onDestroy and onTrimMemory and document, on each interface, which notify method triggers it and from which activity event. I leave the notify methods on LifecycleManager alone so the activity-side call sites probably stay untouched. The method signatures keep the same parameters.

Every implementer has to follow. WebViewManager's overrides become onResume, onPause and onDestroy, and AmazonAuthManager's StopListener method needs a look. I also update the comment in notifyStop that mentions onStop. A test should check that notifyStop calls onResume once per registered StopListener, that notifyResume calls onDestroy, and that notifyValue passes the same int to every onTrimMemory. It should also check that registering a listener from inside a callback still works, since the loop runs over a copy.